The rules code that drives the chess screen has fallen out of step with GameState and no longer works against it. It should read the board and the earlier game state the way GameState now holds them, and several rules are wrong. A pawn can jump two squares over a piece in front of it. Each diagonal capture is offered twice. En passant is offered against a pawn that advanced only one square. Looking for castling moves while checking whether a square is attacked can go wrong. Play should follow standard chess rules, or the board offers illegal moves.

GameState now keeps its board as `state` (its own code reads `state.squares`) and the previous position as what is probably `previousGame`. StandardRules still reads `gameState.board` and `gameState.previous` throughout: in the bounds checks, in the sliding loops for rook and bishop, in the king and pawn moves, and in `getMoves`. Every one of those accesses has to point at `state`, and the en passant lookback has to point at `previousGame.state`. The change is mechanical, but it touches nearly every method, so I'll go through the whole file and not just the pawn code.

In the pawn loop, the second iteration runs only while the pawn is unmoved. It checks that the target square is empty and nothing else, so a knight on c3 does not stop c2 from reaching c4. I'll add an else that breaks out of the loop when the square is not empty. A blocked first square then ends the search before the two-step move is considered, and the existing comment that says only the target square is checked has to go. The capture block wraps its inner loop over x = -1 and +1 in an outer loop with `maxSteps = 2`, so each diagonal capture is added twice. The outer loop serves no purpose. Setting it to 1 is the smallest fix that keeps the structure as it is.

En passant currently requires an enemy pawn beside ours, an empty square in front of it, and an empty adjacent square in the previous state. That last condition is also true for a pawn that stepped from the crossed square one move earlier. I'll also require that the crossed square, at `enPassantRow + inc` in the same column, was empty in the previous state. That proves the pawn came two squares. GameState also has to record this capture. The captured pawn leaves through a removal extra step and not from the landing square, so the history and the captured list should take the piece from that step. That work belongs to GameState.

For castling, `getKingMoves` calls `gameState.isAttacked` on the squares the king crosses. `isAttacked` asks for the other side's moves, and that includes the other king's moves. The other king then asks about castling, which calls `isAttacked` again, probably with no end. Castling never attacks a square, so I'll offer it only when the king's colour matches `state.getTurnColor()`. This guard is simpler than threading a flag through `isAttacked`. The rules still do not check whether the king's own square is attacked. I'll leave that test to GameState, which should drop any king move that has extra steps when the king's starting square is attacked. The comment about which squares are checked needs updating to match.

Edge cases I want covered. A pawn on its starting rank with a piece directly in front should have no moves at all. A pawn with one capture should see it once, next to its forward move. En passant must still work after a two-square advance and must be refused after two single steps. Castling must work on both sides, including the queenside case that needs columns 4, 5 and 6 empty. Pieces on the board edge still need bounds checks, and those checks now read `state.squares.length`.

The tests should play real move sequences through `legalMovesFrom` and check the sorted target lists, so duplicates show up as repeated entries. They should check that c2 has no targets after b1c3. They should check that after e2e4 and d7d5 the e4 pawn is offered d5 and e5 exactly once. They should check that en passant empties the captured square and is recorded as a capture, and that it is refused against a pawn that came one square at a time. Finally, they should check that castling on each side leaves king and rook on the expected squares.